In Config_Read, the setters changeHVLayout and changeLanguage take parameters with unclear names (mIsVLayout2, mLanguage2). These look like member fields and read as confusing. They should follow the plain naming the neighbouring setters use, with no change in behaviour and no change to the stored preference keys.

Right now changeHVLayout(boolean mIsVLayout2) assigns the argument to the field mIsVLayout and stores it under "KEY_HVLAYOUT" through Util.setSetting. changeLanguage(boolean mLanguage2) does the same for mLanguage under "KEY_LANGUAGE". The parameter names copy the field names with a "2" added and the "m" member prefix kept, so at a glance they look like fields. The setter just above them, for mEnableSendIdeaOnlyForself, uses a plain parameter named enable. I'll rename both parameters to enable so the setters read the same way.

This is a rename inside each method only. The signatures stay boolean, the field assignments and preference keys stay as they are, and callers pass by position, so nothing else in the project needs to change. I don't plan a new test. Any existing check that calling each setter updates the field and persists the value under its key should still pass unchanged.